The new-arrivals tab loading code builds its request chain from types with unclear names: g_2, j_2, q_2, a scheduler typed as c_2, and an empty action typed Functions.b_2 and taken from Functions.c. Nobody reading it can tell which step maps, which handles errors, or which adds the lifecycle hooks without digging through the library. The same pattern appears in the other tab fragments and the email-verify view model. I want these references to use the standard, readable RxJava names so the chains can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the activity takes the getNewArrivalsTab observable and subscribes and observes it on RxSchedulers.background. It wraps the result in j_2 with a BannerListener mapper, then in q_2 with a TabResponseCheck, then in g_2 with an ArrivalsTimelineMapper and an empty action. After that it attaches doOnTerminate and doOnDispose handlers and subscribes a NewArrivalsTabObserver. The comments already say what some steps do, but the type names do not. From the arguments, j_2 is clearly a map, q_2 takes a function that handles the error path, and g_2 takes a subscribe consumer plus an action, which is the do-on-lifecycle shape.

I am only changing names, so I will use the real RxJava types directly: ObservableMap, ObservableOnErrorNext, ObservableDoOnLifecycle, Scheduler from rxjava3.core, and Action with Functions.EMPTY_ACTION. I considered a more thorough rewrite using the fluent operators (map, onErrorResumeNext, doOnLifecycle). I am not doing that. The comments here and in VerifyEmailViewModel stress that the nesting order matters, and a straight type swap keeps every constructor call, argument and position the same, so the risk of reordering the chain is lower.

The rename has to land everywhere at once. The same aliases appear in NewArrivalsTabLayoutFragment, FlashSaleTabLayoutFragment and VerifyEmailViewModel, and probably in other places too. Declaring RxSchedulers.background and RxSchedulers.scheduler as Scheduler probably needs a look as well, so that the assignment still compiles. I also need to confirm that Functions exposes EMPTY_ACTION under that name. I will leave the short method calls such as .c, .a and .d in VerifyEmailViewModel as they are for now. They are still unclear, but renaming methods is a separate step.

Because nothing should change at runtime, compiling the code is the first check. Beyond that, a test should confirm three things for this chain. The mapper runs before the check. The TabLoadingHandler fires when the request ends, including when the check fails. The TabLoadingStateHandler fires when the chain is disposed.